When the single video player opens a device's SD card recordings, playback has no surface to draw on, so no picture appears; only live view gets the screen's surface. Playback should draw on the same screen. Separately, when the SD card status comes back, the settings icon should refresh without asking about updates again.

Today the presenter keeps `videoView` from `setVideoView` and `startPreview3`, but nothing outside can read it. The device play mode only gets the surface when `startPreview3` hands it over, which happens for live view alone. So when playback connects, the controller probably has no view, and frames go nowhere. I'll add a public getter for the surface. The play mode can then fetch it when it has none and pass it to the controller before connecting. I prefer this to threading the surface through every start path. The getter can return null if no surface has been set yet, so the mode must check for null before using it.

In the SD card status callback, `sdcardStatus = 0` is followed by `view.initSetView()`. The no-argument form seems to ask for the update hint again, so this refresh repeats that request. I'll call `initSetView(false)` so only the settings icon is redrawn. The view contract and the activity need to accept that argument, and I still need to check what the no-argument form does. A test should open the player with type 1 (SD card) and confirm frames reach the screen's surface.